NearbyServiceFragment is handed out as a single shared instance that is never released, so after the screen is torn down, later callers keep getting the old, destroyed fragment. The anonymous app bar offset listener also stays registered on the AppBarLayout after the view goes away, which keeps the old fragment alive. Once a fragment is destroyed, the next request should get a fresh instance built with the new bundle, and nothing from the old view should linger.

Right now newInstance builds the fragment only when the static instance is null, and nothing ever sets it back to null. A destroyed fragment therefore keeps coming back from later calls, and a new BundleView is silently ignored forever. Separately, init registers an anonymous AppBarLayout.OnOffsetChangedListener that toggles load-more depending on the collapse offset. onDestroyView only unregisters from the Rong event bus and never removes that listener. The AppBarLayout probably belongs to the host rather than this fragment's own view, so the anonymous inner class pins the fragment and keeps firing against a view that no longer exists.

To remove the listener later I have to keep a reference to it, so I'll store it in a field at the point where it is registered. In onDestroyView I'll remove it if both appBarLayout and the stored listener are non-null, then clear the field. I'll also add onDestroy, which clears the static instance, but only when instance == this, so an older fragment being destroyed late can't wipe out a newer one. Clearing in onDestroy rather than onDestroyView matters: the fragment can lose its view while it sits on the back stack and still be the live instance. The javadoc on newInstance needs to say the instance is shared only until it is destroyed. A test should check two things. After onDestroy, newInstance returns a new object that carries the new arguments. After onDestroyView, offset changes on the app bar no longer reach the fragment.